The app has several service-locator classes called AppServices, each in its own package. They use different names for the same services: the current user comes from a user session, a session manager or a session, and the shared cache is either "the cache" or "the runtime cache". The cloud repository uses one of these locators and other screens use others, so it is unclear whether they share the same user id and cache. I want one locator that every part of the app uses, with one name for the signed-in account and one for the record cache. Cache invalidation and user attribution should behave as they do today.

CloudRepository imports app.core.AppServices and relies on it for two things. The first is the signed-in user id, through getUserSession().getUserId(). That id is stamped onto every queued shift, cancellation, leave and workhours item, onto new ProjectEmployees links and onto Photos. The second is an ObjectCache, through getCache(). The has* methods use it to memoise "HasRecords:…" answers, getOrLoadUser uses it to cache Users, and it is cleared wholesale whenever company or project credentials, AMKA, ftype or last-seen change.

The login activity imports services.AppServices and goes through getSessionManager() and getRuntimeCache(). The feedback listener uses getSession(). ShiftJobManager uses app.services.AppServices and getDatabase(). Because of this split, it is hard to be sure that the cache the login flow traces "Users:" keys into is the same one getOrLoadUser reads from. It is also hard to be sure that the user id on a queue item is the one the job manager looks up. The fix is to have one class, core.AppServices, which is the Application itself and the single locator. It exposes getAccountManager() for the session and user id and getRecordCache() for the ObjectCache. Repository access goes through getRepository().

I could keep the old names as aliases on the new class. I would rather not, because leaving getCache, getUserSession and getRuntimeCache available invites the same drift again. In this file the work is mechanical. The import becomes core.AppServices, every getUserSession().getUserId() becomes getAccountManager().getUserId(), and every getCache() becomes getRecordCache(). No cache key format changes. The kinds in the branch and project keys stay the same: 3 for workhours, 2 for projects, 0 for shifts and 1 for leaves. The notifyChange calls also stay as they are. Keeping the logic untouched keeps the rename reviewable.

I need to preserve some existing behaviour exactly. hasDocumentRecords, hasPhotoRecords, hasQueueItemsForProject, hasQueueItemsForBranch and hasEmployeeRecords return false, and loadOwnerIdOfCompany returns null, when the cache is null. Those guards stay and now check getRecordCache(). The call sites that call clear() or remove() directly have no guard today, and I am not changing that in this pass. Whether getAccountManager().getUserId() can be empty before login, as the old session's could, still needs a look at the account manager. The login code checks isNotEmpty on it, which suggests empty is a possible state.

Every other caller of the old locators has to move too: the login activity, the feedback send listener, ShiftJobManager and the remaining files that import services.AppServices, app.services.AppServices or app.core.AppServices. Once nothing references them, the old locator classes should probably be deleted so the build fails on any stragglers. The manifest's application class also needs to point at a concrete subclass of the new abstract AppServices, since it supplies getDefaultActivityClass.

A test should pin down that a queued item written through queueEmployeeShift and its siblings carries the id returned by the account manager. It should also check that after a queue write the matching "HasRecords:QUEUE_ITEMS_<branch>_<kind>" entry is gone from the same cache instance the has* methods read. That way the next hasQueueItemsForBranch call queries the provider again. A second check should confirm that a "Users:" key traced during demo login is visible to getOrLoadUser, which shows there is now one record cache.